The chat room model classes build API requests in two inconsistent ways. Some call ApiClient.with(context), and others call ApiClient.getInstance().setShowLoading(false). The turntable logic is one of the classes still on the context-based builder. The goal is one builder style across these classes: the shared getInstance() entry point combined with the showLoading(...) option. Request parameters, the API interfaces used, and each call's loading behaviour should stay as they are. This removes a dependency on Context at request-building time and keeps the networking layer uniform.

Each method in ChatRoomTurntableLogic currently starts its request chain with ApiClient.with(context). That covers cancelGame, getGameResult, getTurntableGiftList, joinGame and startTheGame. Most of them then call showLoading(false) before build() and create the CommonApi or ChatRoomApi proxy. getTurntableGiftList skips showLoading entirely. The sibling logic classes follow the same pattern (tag set, theme, PK, member list), while the Kotlin task logic already uses getInstance() but with setShowLoading(false). The codebase is converging on getInstance() plus showLoading(...), so I'm moving every call site to that form.

The change per call site is mechanical. I replace with(context) with getInstance() and leave everything after it alone: the same showLoading argument, or none in the gift-list case, the same API interface, the same ChatRoomParamsMapUtils parameter builder, and the same ResultTransformer. One edge case is the gift-list call. It never set showLoading, so it should keep whatever default getInstance() applies. I need to check that this default matches what with(context) used to give, or that call's loading indicator could change.

The Context parameter stays on every method signature because the ChatRoomTurntableContract.Model interface still declares it. Dropping it would ripple into presenters and other files, so that is a separate cleanup. I also need to check whether getInstance() returns a fresh builder or shared mutable state. If it is shared, a showLoading(false) from one chain could leak into another chain's later build(). Other files presumably need the same rename, and ApiClient itself has to expose getInstance() and showLoading(boolean), not only setShowLoading. A useful test would build each turntable request through the model and confirm the same endpoint, the same parameters and the same loading flag as before.